NBISelectGoodsFragment and the sibling fragments built on NBIBaseFragment still call the base class's old helpers for the app context and the message-less progress indicator. They should use the base class's current names, so the fragments stay consistent and build against it with no change in behaviour.

In this fragment the old names appear in two places. When `viewModel.goods` is null, `onConfirmClick` builds a `QMUIDialog.MessageDialogBuilder` with `getAppContext()`. In the goods-unit request observer, the second callback calls `showLoadingNoMessage()`. That callback sits between the start callback, which calls `showLoading()` and returns false, and the data callback, which calls `showLoading()` and then builds `NBIGoodsDosageFragment`. I'm only changing names: the context comes from the `appContext` property, and the middle callback calls `showDefaultProgress()`. The order of the callbacks and the `false` return stay exactly as they are, even though calling `showLoading` at start and on success reads oddly.

I'd rather update every call site than keep the old names as aliases in the base class. Aliases would leave two names for the same helper. The same swap is needed in the other NBIBaseFragment subclasses, such as the change-language, notice, board, monitor, mission and select-machine fragments, and in the monitor fragment `popBack()` becomes `popBackStack()`. The main check is that everything compiles against the base class. The select-goods fragment should still show the "none selected" dialog when nothing is chosen and the same progress behaviour around the unit request.